The toolbar's buttons (new, save, discard, check, view PDF, print PDF, single presenter) reuse the first action listener of their matching menu items. Today they find those listeners by looking up the action-listener class from a text string at runtime. That lookup can fail with a checked exception, which the surrounding code has to handle or declare. A mistyped name would also only show up at runtime. The listener type should be referenced directly, so the compiler checks it and the lookup cannot fail. Toolbar behaviour must stay exactly as it is, and the code comment should describe the new form.

In the toolbar constructor, each button gets an icon from `vista.getModel().getIcono(...)`. It then gets the first element of `getListeners(Class.forName("java.awt.event.ActionListener"))` on the matching menu item in `vista.menuBar`, cast to `ActionListener`. This covers `jMenuFileNew`, `jMenuFileSave`, `jMenuFileDescartar`, `jMenuComprobar`, `jMenuFileVerPDF`, `jMenuFileImprimirPDF` and `jMenuPresentador`. The comment above the first call says that `Class.forName` resolves to `ActionListener.class` and that only the first listener is shared.

The problem is the indirect lookup. `Class.forName` declares `ClassNotFoundException`, so the enclosing method probably declares a broad exception or sits inside a catch only for this reason. I'll check that. The string is also not checked at compile time. `Class.forName` returns `Class<?>`, which fits poorly with the generic `getListeners(Class<T>)` signature, and the explicit `(ActionListener)` casts are probably there to cover that. The class is already imported and used by name in those casts. So the class literal `ActionListener.class` is the natural replacement: it returns the same class, gives the compiler the exact type and cannot throw. I could have moved the string into a single shared `Class` field. That would keep the checked exception and the runtime risk, so it buys nothing. I'll keep the casts as they are, since they are harmless and leave the lines readable.

Behaviour should not change at all. The same listener object, at index 0, is attached to each button, and later listeners on a menu item still don't run for the button. Indexing with `[0]` is left as it is. If a menu item had no action listener, the constructor would still fail the same way. After this edit, if nothing else in the constructor throws a checked exception, its throws clause or try/catch may no longer be needed. I'll check the constructor and its callers before touching that. The link buttons further down use their own handlers and are not affected. I'll reword the comment so it no longer mentions `Class.forName` and instead says that `ActionListener.class` selects the menu item's action listeners.

A test should build the view and toolbar. For each of the seven buttons, it should check that the action listener it holds is the same object as the first listener of the matching menu item. It should also check that clicking a button fires that handler exactly once. This pins down that nothing changes at runtime while confirming the lookup now needs no exception handling.